On the settings screen, the volume level I set does not come back when the screen is reopened; the music volume is restored from the wrong stored value. Also, when the alarm is armed, opening settings does not bring the siren back up. Both should work as intended.

Two bugs sit in Act_Setting. First, the alarm check compares `alarmState`, a String, against the integer 1 with `equals`. That call always returns false, so the Act_Siren intent never fires even when "alert_value" is "1". Second, `restoreVolume` reads its percentage from a "progress" key. The seek bar handler stores the percentage under "sound_value_mp3", and the seek bar itself is initialised from that key too. So the restore probably always falls back to 50, whatever the user chose.

The fix is to compare against the string "1" and to read "sound_value_mp3" in `restoreVolume`. I keep the key rather than adding a second one, because other code already writes "sound_value_mp3". Act_Siren's `onDestroy` has the same integer comparison and needs the same correction. A test should set the bar to 80, zero the device volume, reopen settings, and check that both the bar and the stream volume come back to the 80% level.